The download list's row code is hard to read and maintain. It sets visibility with bare numbers like 8 and 0, bolds text with a bare 1, and casts the adapter's activity to the download activity even though that is redundant. Loosely named locals such as `inflate` and `i` hide what they hold. The doc comment on `toggleSelection` names an `isActive` flag the code never touches. I want the row holder and the code around it to say what they mean, with no change in behaviour: the same popup options, styling and selection handling as today.

Today, `DownloadViewHolder` builds a long-press popup from `dlqwert_rv_popup_qw`, but only when the row's id is still in `DownloadManager.activeDownloads`. It shows or hides the error, open, queue, unqueue, start, delete and restart entries by calling `setVisibility(8)` and `setVisibility(0)`. When a `MISMATCHED_ERROR` has a fixer configured, it bolds the error entry with `setTypeface(..., 1)`. The inflated popup view sits in a local called `inflate`. In two places the holder writes `(DlqwertActivityQw) adapter.activity`. `toggleSelection(int i)` adds or removes the position in `selectedPositions` and sets `item.isSelected`, but its comment says `isActive`.

None of this is a functional bug. The problem is readability. A reader has to know that 8 means GONE, 0 means VISIBLE and 1 means BOLD, and the neighbouring code in `DownloadTask` already needs a comment to explain the 8. The casts suggest `adapter.activity` could be some other type. The comment points at a field that does not exist in this logic. I'll use `View.GONE`, `View.VISIBLE` and `Typeface.BOLD` instead, which means importing `android.graphics.Typeface`. I'll rename `inflate` to `popupView` and `i` to `position`, and fix the comment to say `isSelected`. Because the constants have exactly the same values, the emitted behaviour is identical.

Dropping the casts depends on `DownloadAdapter.activity` being declared as `DlqwertActivityQw`. I still need to check the adapter and tighten that field's type if it isn't already. The same cleanup should go through the sibling files that read that field or its neighbours. `DlqwertActivityQw.rv_popup` casts `activeDownloads.get` to `DownloadInfo` and `adapter.items` to a raw `ArrayList`, and can lose those casts and its unused import once `items` is typed. `DownloadSwipeCallback` passes the activity with a cast and imports the class only for it. `ActionClickListener` casts `items.get` to `DownloadItem`. `DownloadTask` and `ChunkDownloader` also use literal 8 with `setViewVisibility`, and `DownloadTask` casts the executor to `ThreadPoolExecutor`, which is unnecessary for `execute`. Removing a cast only compiles cleanly if the generic types line up, so the compiler will tell me whether `activeDownloads` and `items` are properly parameterised.

I'll keep the surrounding control flow exactly as it is rather than restructuring the popup builder. The repeated `info != null` checks and the nullable `popupView` are awkward and could be merged into one block. But this pass is about naming and intent, and folding branches risks subtly changing when `dialog` is set to null or when `rowPopup` is cleared. A pure rename-and-constant pass is easy to verify by reading, and that is the point.

Edge cases stay as they are. A row whose id has left `activeDownloads` still gets no dialog. Restart is still hidden when `getStoredLength(id)` is below 1. The active download still hides start and delete. An unfinished download still shows unqueue when its `queueId` is not -1, or queue when another download is active. A completed download still shows open and hides start. In `toggleSelection`, removal still goes by the index returned from `indexOf`, not by the position value, so the rename must not turn that into `remove(position)` by accident.

There is little new to test, so the value lies in pinning down that behaviour is preserved. Tests should cover which popup entries are visible for a running, queued, idle-with-another-running, idle-with-nothing-running and completed download. They should check that the error entry becomes bold with the fix text only for `MISMATCHED_ERROR` with a fixer set. For `toggleSelection`, selecting then deselecting a position should leave `selectedPositions` empty and `isSelected` false, including when the list holds several positions, so that index-versus-value removal is exercised.